Our UI widget classes expose more public surface than they need. LoadMoreFooterView has a status getter that nothing should depend on, and its imports are out of order. We want the API trimmed down to what callers actually use and kept tidy, so the widgets stay easier to maintain.

LoadMoreFooterView keeps an mStatus field. The status-setting method toggles mLoadingView, mErrorView and mTheEndView between VISIBLE and GONE. It also offers a public getStatus() that only returns mStatus. I want to remove that getter along with the other needless exposure in the same cleanup. In BaseBingRvAdapter that means making mDatas private and dropping getDatas(). In GlideImageView it means making requestOptions private. I'm removing the getter rather than deprecating it because I expect it has no real callers. Before deleting it, though, I still need to search the project for any use of getStatus() on this view and of getDatas() on the adapter or its subclasses. Subclasses that read mDatas directly would also break. The mStatus field stays, since the visibility logic probably still assigns it.

While I'm in the file, I'll move the ProgressBar import so it sorts after LinearLayout. This is purely cosmetic. Nothing changes at runtime, so the main check is that the project still compiles. Any existing tests of the footer's visibility switching should behave the same for LOADING, ERROR and THE_END.